When the player dies, the game waits about two seconds and then opens the ordinary pause menu. That menu is built for pausing, not for a death, so the player gets the wrong screen. Restarting after a death also fails: the player comes back without a solid body and the camera no longer follows him. Behind the menu, the level's soft-key labels still show through. After a death, the game should show its own prompt offering to try again or quit. Restarting should bring back a normal, followed player, and the level's soft-key labels should not show behind any menu.

Today refreshPlayer, the death hook that Guard calls, sets flag 8 and counts deathWait down. When the count runs out it calls resetCursor, which opens the pause menu just as the pause key does. The pop-up builder already sets up numbered pop-ups. Cases 7, 8 and 9 share one layout, and 9 lists restartItems for a checkpoint or level restart. Number 10 is free, so I add it as a death pop-up using the same layout. It lists two entries, 8216 for trying again and 8198 for quitting, with no icon and no left soft key. refreshPlayer will then ask for pop-up 10 through setPendingParam, the same way other pop-ups are requested, instead of calling resetCursor. I still need to check that the existing selection handling for those two item ids does the right thing from this pop-up, including the choice between checkpoint and level start.

Trying again goes through the restore routine that clears flag 8 and reads savedPlayerState. It does not undo what a death and endGame leave behind. The death cleared the player's solid body, and endGame reset the camera's focus. readSnapshot and loadCameraState alone do not restore either of these. So the routine will first call player2.reset(), so the flags come back from the stored ones as they do at level start. After loading the camera rectangle it will call setFocusTarget(player2). The order matters: reset comes before the flag 8 clear and the snapshot, so the snapshot still wins for position and state.

The menu backdrop has its own problem. Where a menu draws the level behind it with render(true), the HUD's strips sit under the menu, but the level's soft-key labels stay on screen. I will call paintHud(false, false) right after render(true) in both places that draw this backdrop. That covers the frame-line case in the line renderer and the fallback in the menu painter.

A test should cover the whole death path. Kill the player and wait out the delay, and check that pop-up 10 opens with exactly the two entries and no left soft key, not the pause menu. Choose try again and check that the player is solid again, flag 8 is clear, and the camera tracks him as he moves. Any menu drawn over the level should show no leftover level soft-key labels.